In NotificationDialogListener, the reminder-failure dialog and the notification-permission dialog pass raw integer literals for their dialog theme and window animation, even though the surrounding lines use named R references for layouts and drawables. A reader cannot tell what these numbers mean, and they can silently point at the wrong resource when resource IDs are reassigned. Both dialogs should refer to their theme and animation by name.

Both dialog builders in this listener construct a Dialog with the theme 2132017859 and set windowAnimations to 2132018368. The same block already uses R.layout.dialog_reminder_fail, R.layout.layout_notification and R.drawable.shape_dialog_trans. Other dialogs in the project, such as the network dialog in MainResultCallback, already use R.style.DialogAnimation. The credit dialog in TaggedWrapper pairs the same two literals with R.style.ThemeDialog and R.style.DialogAnimation. So these literals are the ThemeDialog theme and the DialogAnimation style. Hard-coding the numbers ties this code to one particular build's resource table, and a regenerated R class could shift them without any compile error.

I'll replace the two literals in each dialog with R.style.ThemeDialog and R.style.DialogAnimation. Behaviour should not change: the same theme and animation apply, and cancelability, content views and the dismissal of activity.notificationDialog by options 0, 2 and 3 all stay as they are. R must resolve in this file. The other R references here already compile, so an import or same-package access is probably in place, though it's worth confirming. I'll leave the numeric window feature 1 alone, since that is a framework constant, not an app resource. A quick check should open both dialogs and confirm they still show the dialog theme and the enter and exit animation.